The dependency-injection helpers for IgnoreBatteryOptimizationLearnMoreFragment, and the other generated factories and members injectors near it, type their injected sources with an opaque interface, g_2, imported from an unclear zt package. Nobody reading these classes can tell what g_2 is. It also ties the injectors to that package instead of the standard Dagger runtime. The wanted outcome is that these helpers accept and store Dagger's own provider type, so that injection behaves as before and the code says plainly what it depends on.

IgnoreBatteryOptimizationLearnMoreFragment_MembersInjector holds two fields typed as g_2 from zt: one source for the retained view model and one for the ResourceProvider. The private constructor and the static create() factory take the same two g_2 parameters. The class itself implements b_2 from yt. All I know about g_2 is the role it plays as a source of values. The name and package are unclear, and that is the whole problem: a reader cannot connect the injector to the Dagger contract it is meant to follow.

My plan is to retype the two fields and the constructor and create() parameters as dagger.internal.Provider, with their generic arguments unchanged, and to swap the import. I am only replacing the type; I am not adding an adapter or a wrapper around g_2, because a wrapper would keep the unclear dependency alive. I leave b_2 alone in this file, since its counterpart is a separate question. The Javadoc on injectResourceProvider says the static method lets a caller set one field "without the g_2 pair". That wording needs to say Provider so it stays true.

The same replacement has to reach the sibling generated classes. That covers IgnoreBatteryOptimizationFragment_MembersInjector, StatusFragment_MembersInjector and SingleConsentDialogFragment_MembersInjector. It also covers the screen and use-case factories, where d_2 becomes dagger.internal.Factory. Every caller of these create() methods probably needs a look, because anything still passing a g_2 will stop compiling. A test should build the injector from Provider instances and check two things: that injectMembers sets both the view model and the resource provider on the fragment, and that injectResourceProvider still sets the field when called directly.